Several Robolectric test classes each wipe leftover orders, the order loader, crew cache and finished ids by reflection, and several repeat the same logged-in restart with served options. The copies have drifted apart: only some also reset the crew cache. The wanted outcome is one shared reset and restart path that every test gets the same way, so tests stay isolated when the stub numbers orders from 1001 again.

Right now SelectCrewActivityTest relies on OrderTrackingTest three times. Its @Before calls OrderTrackingTest.forgetOrders(), and crewScreen() calls OrderTrackingTest.restart(options). forgetOrders clears OrderList, nulls OrdersLoader.mInstance and empties Order.finishedIds, but it leaves CrewCache alone. That gap matters for a crew-choice test. OrderPaymentTest keeps its own copy that does reset CrewCache, and PaymentSettingsTest inlines the same start, logIn, changeData and newProcess sequence. Because leftover orders are really a "new process" concern, I'm moving that cleanup into Session.newProcess(). It will also null OrdersLoader and CrewCache and clear OrderList, and I still need to check where finishedIds gets cleared. I'm also adding a Session.restart(options) that returns the home route. This beats keeping test classes coupled through package-private helpers.

With that in place, SelectCrewActivityTest no longer needs its @Before or the Before import. crewScreen calls Session.restart directly. I need to confirm that every path that used to call forgetOrders now reaches newProcess before it commits an order. Tests should show that the first committed order is 1001 and that the crew tabs still fill from fresh data.